The ledger entry form (recorded time, income or expense, description, amount) can only be used inside its own tool screen. Other screens need to embed the same form while keeping the field values in their own state, so the form's layout and saving behaviour are not copied.

Today `LedgerToolScreenCardContent` is private and takes one state holder per field, plus the `Context` and the `ToolsViewModel`. Saving presumably goes through `saveExpense`. A caller that keeps its state as plain values and setters, for example hoisted or saveable state, has no `MutableState` to pass in. I could change the form's body to take value and setter pairs, but that rewrites every read and write inside it. Instead I add an internal `ColumnScope` entry point that takes the four values and setters and wraps each pair in a small private `MutableState` adapter. Reads return the captured value, and writes, including destructuring through `component2`, forward to the setter.

The adapter holds no state of its own. It is rebuilt on every recomposition, and updates arrive only because the caller's real state changes. The catch is that a write followed by a read in the same handler still returns the old value, so I need to check that the form never does that. A test should show that typing in each field and toggling income call the matching setter, and that saving receives the caller's current values.